Two Retrofit endpoints in the API service interface, the pay order status lookup and the manghe configs fetch, are declared without a return type. Retrofit rejects such methods when they are called, so neither endpoint can be used. They need return types that match the interface's other endpoints so callers can subscribe to them.

Right now `getPayOrder(tradeNo: Long)` and `getMangeHeConfigs()` carry their `@GET` annotations but declare no return type. In Kotlin that makes them return Unit. Retrofit has no call adapter for a void-like return, so the proxy throws as soon as either method is invoked. Callers also get nothing they can subscribe to for the result.

Every other endpoint in the interface returns `Observable<BaseBean<...>>` with a typed payload. I don't yet know the response shape for the order status or the manghe configs, and I don't want to invent DTOs that might not match the server. So I'll use `Observable<BaseBean<Any>>`: it follows the existing RxJava and BaseBean pattern and leaves the payload loosely typed until proper beans exist. I still need to check whether any callers expect Unit. A test should confirm that both methods build through the Retrofit instance without an adapter error and that they parse a sample BaseBean envelope.